In the task list activity, every call that sets or checks a view's visibility passes a bare integer: 0, 4 or 8. Readers have to remember that these mean visible, invisible and gone. That makes the tab-label, red-dot, daily-gift, highlight and loading-view logic harder to review, and it invites mistakes when someone edits a condition. Please make these visibility values self-describing throughout this activity, matching the cleanup being done in the other screens. Runtime behavior must not change at all: every view should end up in exactly the same state as before.

Right now this activity drives a lot of UI state through raw integers. The "new" label on the discover tab is set to 0 or 8 depending on whether the stored "prefTabDiscoverShowNewLabel" string equals today. The code then checks `getVisibility() == 0` to decide whether to measure the tab's screen location. The event, theme, news, daily and colorize tabs call `setRedDotVisibility`, `setNewTipsVisibility`, `setNewLabelVisibility` and `setDailyGiftVisibility` with 0 or 8. `showTabHighlight` uses 4 for the hidden state of both `notHighlightArea` and the highlight icon. The loading view, the daily quest notice and the tap animation view also use 0 and 8. None of this is wrong, but the intent is opaque.

The fix is to spell each value as the platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same compile-time int values, so the bytecode ends up identical and no behavior can shift. The sibling screens are getting the same treatment. In those files, comments that only existed to translate 0, 4 and 8 are being trimmed once the constants make them redundant. I want this activity to read the same way.

I considered removing the local helper variables, the `int gone` in the theme, colorize and daily tab methods and the `int hidden` in `showTabHighlight`. I could inline the constant at each use, or define a project-level alias. I'm keeping the locals and only changing their initializers to View.GONE and View.INVISIBLE. That keeps the edit purely a literal-for-constant swap with no restructuring. A wrapper or alias would add a name nobody needs when the framework already provides one.

The substitutions need care in a few places. In `showTabHighlight`, the hidden value really is 4. It must become View.INVISIBLE, not View.GONE, because the area and icon keep their layout space there. Switching to GONE would make the layout jump. The ternaries need their operands kept in order. An example is the discover label's `!Checks.areEqual(...) ? 0 : 8`, which must become VISIBLE-then-GONE under the same negated condition. The same applies to the `withinDay == 0 && !alreadyShown` expression and the `!n.n(current, lastActivated)` check. I also need to catch the comparison `label.getVisibility() == 0` and not only the setters. I shouldn't touch unrelated integer literals nearby, such as the `withinDay` 1/0 value, the 86400000L threshold, the dp offsets or the 500L delay. Those are not visibility values. The file probably already imports android.view.View, since it declares View fields, but I'll confirm.

Nothing else in this file needs to change. The tab setters like `setRedDotVisibility` presumably take a plain int and pass it to a child view. Their signatures stay as they are, though it's worth a look at whether their parameters carry an annotation that lint would now check. Other screens, including MyWorksFragment, StoryEventListFragment and RecommendScrollListener, are being updated in parallel and are handled separately.

Since the constants compile to the same values, a test should pin down outcomes rather than code shape. It should check that the discover label is VISIBLE when the stored date differs from today and GONE when it matches. It should check that a selected news tab hides its tips and an unselected one shows them. It should check that `showTabHighlight(false)` leaves `notHighlightArea` INVISIBLE rather than GONE. It should also cover the daily tab label following the same-day comparison. Those do not cover every ternary I touch, such as the theme tab's new label, and any existing UI tests should pass unchanged.